The outbound drug list miscounts selections: each reload of the drug list adds the already-selected entries on top of the old count. Scrolling can also let a recycled row's quantity field change the wrong drug's amount. Counts and quantities should stay correct.

Right now setDrugs walks the new list and increments selectedCount for every bean with isSelect, but it never clears the count first. A second call with the same or overlapping data inflates it, and the doc comment even says so. The fix is to zero selectedCount before the loop and update the comment. The list must still be non-null, since the loop dereferences it. A test should call setDrugs twice with the same list and expect the count of selected entries, not double.

In getView, a recycled holder's quantityView probably still carries a text watcher bound to the drug it showed before. So setEditValue on the new drug may push that value into the old bean. I install a no-op TextChangeListener before setEditValue instead of trying to detach the old one. I still need to check whether the real watcher is set again after the value.